The Robolectric tests still cast the results of activity.findViewById to CheckBox, SeekBar, GridView, ListView and ImageView. These casts are redundant, because findViewById is generic and infers the view type from its assignment or return context. They clutter the helpers and assertions and may produce redundant-cast warnings. The test code should read cleanly without them, and behaviour must stay exactly the same.

The test helpers such as power(), slider(int) and deviceList(), plus several test bodies, wrap every activity.findViewById call in an explicit cast to the target view class. Since the framework's findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the declared return type of the helper or from the local variable's type. That makes each cast dead weight. I'll drop the casts in LampPageTest, AppTestBase and ScenesAndSensorTest together so the style is uniform across the test suite.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException. No helper signatures change, so callers need nothing. The one case to watch is a findViewById result used where no target type can be inferred, such as a method-call receiver or an Object parameter. None of the spots I'm touching is like that, because each one returns from a typed method or assigns to a typed local. I'd still grep for remaining casts. The tests should pass unchanged, and compiling them is the real check.